Across the write and modify screens, the view-binding annotations on activity fields and on the adapter's text and image row holders give no view id. As a result the title, info title, list and row views (edit text, image, top and bottom areas) are never tied to a layout element. Each annotated field should bind to its matching layout view so these screens render and respond properly.

In TempReceiveModifyActivity every view field is marked with a bare @BindView and no id. That covers mTitleTV, mInfoTitleTV and mListRV, plus editET, imageIV, topLayout and bottomLayout in TextHolder and ImageHolder. With no id the binder cannot know which view to look up, so these fields stay unbound. The fix is to give each annotation its resource id: R.id.title, R.id.editTitle and R.id.listView on the activity; R.id.edit and R.id.image on the holders; R.id.top and R.id.bottom for the two layout areas. Each field keeps its own declaration, so top and bottom map to different views.

The sibling write and modify activities carry the same bare annotations and need the same ids. Some of them, like TipRegiActivity and UsedModifyActivity, declare two fields under one annotation, and those should probably be looked at separately. I still need to check that the layouts behind these screens define these exact ids. A test should inflate the activity and each row type and check that every bound field is non-null and points to the expected view.